The place landmark detector mishandles several paths. When the cloud result is missing, unparseable or converts to nothing, neither the caller's callback nor a waiting caller is told, so callers can wait with no answer. Without a callback, the old interface discards the detected landmarks and leaves the caller's list empty. The plugin path ignores the prepared bitmap, and both it and the missing-configuration early return leave the working bitmaps unrecycled. Every path should report an outcome, fill the caller's list, detect on the prepared image and release the bitmaps it made.

The frame-based detect method prepares a bitmap, rgba, from the frame. On the plugin branch it ignores that bitmap: it passes the whole frame to detectNew, which pulls frame.getBitmap() and wraps that in a VisionImage. Any preparation done to produce rgba is therefore skipped on this branch. Neither this return nor the early return for a null mConfiguration, which returns assemblerResultCode(200), calls recyclerBitmap(frame, rgba). So those bitmaps stay unrecycled on both exits.

My fix is to have detectNew take the Bitmap itself and be handed rgba. I keep the JSONObject it returns in a local, call recyclerBitmap(frame, rgba), and then return the local. The result is built inside detectNew from the landMarks list, not from the bitmap, so recycling afterwards does no harm. The missing-configuration exit also gets a recyclerBitmap call before it returns its 200 code. I still need to check whether recyclerBitmap copes when rgba is the frame's own bitmap. If not, this could double-recycle or recycle a bitmap the caller still owns.

The cloud result handler has three early returns. They fire on a null bundle or missing "cloud_result", on a JSONException, and on a null result from convertResult. The existing comment admits that none of them reaches the callback or the signal. With a callback, the caller never hears back. Without one, a thread blocked on the lock and condition waits until some timeout, if there is one, or forever. The success path already picks onResult or signal(lock, condition) depending on whether the callback is null. I mirror that choice in one small helper that calls onError(101) when a callback exists and signals otherwise. Each of the three returns uses it. Inlining the branch three times would invite drift. I also rewrite the comment so it says what the handler now does.

The non-plugin path with a null callback calls convertResult(result) and throws the list away, as its comment admits. A synchronous caller passes a list and expects it filled. That caller does not include this class's own detectNew, since its detect(VisionImage, landMarks, null) call goes to detectOld only when sPluginServiceFlag is false. So I add the converted landmarks to placeLandMarks, guarding against a null conversion result, and update that comment too. The callback branch stays as it is.

The recursion note above the plugin call still holds. Switching detectNew's parameter from Frame to Bitmap changes only what it wraps. It does not change which entry point it calls, and the sPluginServiceFlag reasoning is unaffected. detectNew is private, so only its own call site has to change.

Tests should pin down several things. For each of the three cloud failure cases, the callback's onError receives 101. With a null callback, the waiting thread is released rather than left blocked. A null mConfiguration still returns the 200 result code and now recycles the bitmaps. The plugin branch runs detection on rgba and recycles it afterwards. Finally, a null-callback detect on the old interface returns with the caller's list holding the converted landmarks.